The login screen gets its view model and its security preferences through Koin's property delegates. That ties this fragment to Koin's Android extension imports just to hand over two objects. We want the fragment to resolve both itself, through plain Kotlin lazy delegates, with no visible change in behaviour. The view model stays scoped to the fragment. The preferences object is still fetched once, on first use.

Right now `viewModel` comes from Koin's `by viewModel()` and `encoder` from `by inject()`. Those are the only reasons the file imports `org.koin.android.ext.android.inject` and `org.koin.androidx.viewmodel.ext.android.viewModel`. I'll swap both for Kotlin's `lazy` with explicit initializer objects. For the view model that is `LoginFragment_11`, which receives the fragment, a null qualifier, an owner producer `LoginFragment_15(this)` and two more nulls. For the preferences it is `LoginFragment_9` with the fragment and two nulls. After that both Koin imports can go.

I'm choosing the thread-safety mode per property. The view model is only read on the main thread from lifecycle callbacks and observers, as its existing comment says, so `LazyThreadSafetyMode.NONE` is enough. `encoder` is internal and could be read from elsewhere, so it keeps `SYNCHRONIZED`. The two initializer classes and the owner producer live in other files and still need checking. They should return the same fragment-scoped instance and the same singleton that Koin gave before. A test should confirm that `viewModel` survives configuration changes with the same owner, and that `encoder` resolves to the same instance every time it is read.